On the job line images screen, tapping a picture in the grid does nothing. It should open that picture's dialog, showing its description, as other list screens do for their rows. Users need this to review or act on a picture they have already taken.

Right now the image rows that LineActions' readImage builds from SVMJobImages carry company, branch, job number, task id, file id, description, type, size and bytes, but not the row's RECID. The click handling probably finds the row to open by its record number (the ListItemClickListener 0 path), so a picture with no number never opens a dialog. HubDatabase's getJobImages has its own copy of the same field mapping, also without RECID, so fixing only one reader would leave the other broken.

I'll read RECID into the TillRecord's type field inside readImage, note it in the class comment, and make readImage package-visible. getJobImages can then call it in place of its copy, so both paths fill the same fields from now on. The test should open the screen with a taken picture, dismiss the save dialog, click grid item 0, and check that a dialog shows with the title "Before".